The error-question exam screen ignores the type code that whoever opens it passes in. Until the user picks a filter item, both count queries run with an empty code, so the screen shows counts for the wrong scope. It should start filtered to the type it was opened with. Switching the subject/topic popup lists should also reliably refresh the shown items.

Today `typeCode` in ErrorExamNumActivity starts as an empty string and only changes when a filter item is chosen, and it is passed as-is to both count queries. Any caller of start() that supplies a type therefore has it dropped. I want to read the "typeCode" extra from the intent at the top of initView, before anything that could trigger a query, and fall back to "" when it is missing. That keeps the old behaviour for callers that pass nothing. I also need to update the field comment so it says the value comes from start() or is empty. I still need to check how start() builds its intent and whether it actually puts this extra.

The rb_km and rb_zt listeners clear `popTypeAdapter.data` directly and then call addData. Clearing the backing list that way probably bypasses the adapter's change notifications. Calling setList replaces the list and refreshes the popup in one call. The same pattern appears in ErrorQuestionActivity and LearningVideoRecordFragment, and CourseCatalogFragment adds to `mAdapter.data` directly, so those go through the adapter's methods too. A test should open the activity with typeCode "B" and wait until tv_error_num shows the count for that type, which should be "1" in the existing fixture.